The scene classes that carry our podcast requests have opaque numeric names like VoiceOp5752Scene. Nobody can tell from a caller what a request sends, which makes the networking code hard to read and maintain. They should have descriptive names that match the request each one carries.

Right now FeedbackFirstOptionScene stores option, targetId and source and then calls setReqResp with a new VoiceOp5752Scene. The class name carries only a number, so a reader has to open it to learn that it carries the feedback-first-option request. The same pattern runs through the package: JockeyInfoScene uses VoiceOp5701Scene, StarListRequest uses VoiceOp5706Scene, and so on. I rename each scene class after the request it pairs with. For this one that means RequestFeedbackFirstOptionScene, and the import and constructor call change to match. I am not adding a lookup table or comments next to the numbers, because the class name is what readers see at every call site.

This is a pure rename. The fields and constructor arguments stay as they are, and nothing else in this file changes. UserIdRequest points at RequestDefaultChildrenTagScene and ProgramVoiceScene points at RequestPodcastHomeTagsScene, so those new names follow the request each one actually carries, not the wrapper class's name. Every remaining reference to the old VoiceOp names still needs a sweep, probably including reflection or ProGuard rules. A build and a smoke test should confirm that each scene still sends and parses the same op.